Several listener and callback classes hold a reference to a GameFragment in a field named activity. In one place a local copy is called activity2, and in another it is called pee. These names misdescribe the object and make the code harder to read, since GameFragment is a fragment, not an activity. The references should carry names that reflect what they hold, and the countdown class should be named for what it does. Behaviour must stay exactly as it is.

SpeechResultsListener keeps a public final GameFragment field called activity. Its callbacks use that field. onEndOfSpeech and onError clear listening and restore the mic icon. onResults puts the top candidate into answerInput when it is shorter than 26 characters, moves the cursor to the end and calls checkAnswer. Otherwise it shows the longAnswer snackbar. EditorActionListener, PermissionResultHandler, ButtonClickListener and the countdown class follow the same pattern. DialogClickListener reads ButtonClickListener's field from outside and stores it in activity2. CountryClickListener does the same through presenter.activity. The name "activity" is simply wrong for a fragment, so I want one consistent name: fragment.

The public fields are read across classes, so renaming one means updating every reader in the same pass. That covers ButtonClickListener's field in DialogClickListener and presenter.activity in CountryClickListener. Any other user of these classes still needs a look before I call it done. In DialogClickListener's default branch a local named fragment would collide with the case 0 local, because both sit in one switch scope. That local gets a different name, game. The countdown class counts down the 60-second round, can turn off sound in onTick, and ends the round in onFinish, so RecognitionTimer becomes RoundTimer, and its construction site in GameFragment has to follow. No logic changes. The 26-character bound, the score/bonus comparison and the timer values stay as they are. The build compiling is the real check, and any existing tests of answer length handling and snackbar messages should pass unchanged.